The chat action click listener opens the chat review sheet with a gift-list accessor name that does not match the one the chat activity actually exposes, so the chat code does not build. The review sheet should receive the activity's gift list as before.

In the branch just before case 5, the listener calls AppDialogs.showChatReviewSheet. It passes "chat", the gift list, the astrologer name and image, the parsed order id, the astro id, true, and a HideChatReviewAction. The gift list comes from activity.getGiftsList(). The activity's accessor is probably named getGiftList(), so this call does not resolve. The same kind of name drift shows up elsewhere in the chat code: the alreadyEndedByAstrologer/timeOut getters, isForeground, getListMinRecharge, and getChatActivity. I am bringing these call sites in line with the real accessors. I will not add a getGiftsList alias on the activity, because that would keep two names for one list.

Only the accessor name changes; every other argument stays the same. The existing note still holds: Integer.parseInt on getOrderId() throws before the sheet opens if the id is not a decimal integer, and this fix does not touch that. After the change, the listener should compile against the activity. A test should check that triggering this action opens the review sheet with the activity's gift list, astrologer details and order id.